Loading the control versions (eb_controlversion) into the budgeting shared cache pulls in full business objects for every row. Each one carries its referenced model, business model, version, data type, audit trail and actual version. That is heavy for a cache that only needs ids, numbers and names. It probably also leaves the model objects to whatever the load returns, when they should be the models the rest of the control works with. The cache should hold lightweight rows with just what the control reads, and it should keep filtering by invalid time as it does now.

Today the cache fills `controlVersions` by calling `BusinessDataServiceHelper.load` on eb_controlversion. That returns full rows with the reference properties model, bussmodel, version, datatype, audittrail and acversion, plus invalidtime. The model map then reads `version.getDynamicObject("model")` directly and gets the control business model id through `IDUtils.toLong(version.get("bussmodel"))`. Loading whole referenced objects for every control version costs more than the cache needs, because the control only reads ids, numbers and names off these references.

I plan to switch to `QueryServiceHelper.query` with flat dotted fields. For model and bussmodel I select only the ids. For version, datatype, audittrail and acversion I select id, number and name, plus invalidtime. The rows then have no nested model object. I resolve the model through `ModelUtils.getModel(version.getLong("model.id"))`, so the `BizModel` is built from the model the rest of the code uses, and `bussmodel.id` comes straight from `getLong`. The existing skip still applies when the model resolves to null or when the invalid time falls before the business time. I am not keeping load and merely narrowing its field list, because that would still hand back nested references. Flat query rows match what is read here.

Anything that reads these cached rows as references, such as `getDynamicObject("version")`, must now read dotted keys like `version.id` or `version.number`. Those callers still need a look. The class comment should say the cache holds rows of ids, numbers and names, and that acversion is included. A test should pin down three things: a row whose model id resolves to no model is skipped, an expired invalid time is skipped, and rows with the same model but different business models give separate map entries keyed model@busModel.